In ScreenWrapper's case 2 branch, the locals passed to n.h1_2.a are named serverDetails and serverAction. They actually hold a transition animation and a FiniteAnimationSpec, so the names mislead anyone reading or maintaining this animation code. They should describe what they hold. Behaviour must stay exactly the same.

In the case 2 branch of ScreenWrapper, this.first is cast to n.g1_2 as the transition, this.third to n.c1_2, and this.sixth to FiniteAnimationSpec. All of them then go to n.h1_2.a along with fourth, fifth, composer and the changed flags. The names serverDetails and serverAction have nothing to do with their types. The value cast to a FiniteAnimationSpec is plainly an animation spec. The n.c1_2 value sits next to a transition, so it is probably the transition's animation object. I'll rename them transitionAnimation and animationSpec.

The casts, the argument order and updateChangedFlags(this.second | 1) stay exactly as they are. Only the local names change, so behaviour can't shift. The comment about fourth and fifth is worth making clearer too: I'll say they are the initial and target values, which is probably what h1_2.a expects in those positions. No other code changes, and no test is needed beyond checking that everything still compiles.